Many of the jobs test classes each keep their own copy of the same helper, one that reads the text of a TextView on a screen, and a few other tests borrow it from BusinessUnitJobsTest. The text lookup should live in one shared place so every test uses the same code.

Right now LegacyJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). DmDashboardJobsTest, NationwideJobsTest, DataDrillJobsTest, SearchChannelsJobsTest, TableWidgetsJobsTest and HolidaysJobsTest each carry the same private copy. BusinessUnitJobsTest has a package-private copy, and three other tests static-import it from there. That ties unrelated tests to BusinessUnitJobsTest for a one-line helper as well as for rows and sent. AppRunner is already the shared test support class that every suite uses, so a public static text there is the obvious home. I prefer it to promoting one test's copy, which would keep that coupling.

The behaviour stays the same, including the ClassCastException for a non-TextView id and the NPE for a missing view. In each file I drop the local method and add a static import of AppRunner.text. In the three borrowing files I repoint the import. The Activity and TextView imports in the test files probably go unused after this and need a look. There is nothing new to pin with a test; the existing suites should pass unchanged.